On the project list screen, the project amount goes stale. It does not change after orders are added or a quick order is placed on another screen, and it does not change after orders are removed from the project. Only the order list updates. The amount should always match the orders shown.

Today onResume calls only getP().getOrderList(id), so coming back from another screen reloads the orders but not the amount. The same happens after a removal: updateOrderProject shows the success toast, reloads the list and resets the screen to browse mode, but leaves the amount untouched. The amount is probably loaded once elsewhere, so any change to the orders leaves it behind. The fix is to call getP().getProjectAmount(Long.parseLong(id)) next to getOrderList in both places. I want both requests to go out together rather than have the amount derived on the client from the list. The server is the source of truth for the total, and the existing presenter call already covers it. I still need to check that getProjectAmount exists on the presenter and updates the view.

Both calls parse id with Long.parseLong, just as the list reload already does, so that is no new risk. The two requests may finish in either order. That is fine as long as each callback touches only its own views. The doc comment on updateOrderProject should mention the amount reload. A test should check that resuming the screen requests both the list and the amount. It should also check that a successful removal requests both and still returns the screen to browse mode with the "管理" label.